Every call site that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media whose class and method names are unreadable (a_2.A). A reader of RandomListDemo4, or of the many filler activities and routines that do the same thing, cannot tell from the call what it does without opening the helper. Maintainers want that helper and its method to carry descriptive names. Every existing caller should keep working with identical printed output. This matters because the pattern repeats across many files and the opaque name makes each of them harder to read and review.

Right now RandomListDemo4 imports android.support.v4.media.a_2. In seven places it calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.pickRandom, and a PrintStream, usually System.out held in a local called out. Going by its arguments and the prefix, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so. The name a_2.A tells a reader nothing, and the same opaque call appears in FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4, RandomListDemo and others.

The fix is a rename, not a rewrite. I'll call the class StringBuilderHelper, in the same package, and the method appendAndPrint. I considered inlining the call at each site as a plain append followed by println. That would spread the exact formatting across dozens of places and could drift from whatever the helper does with a null item or with the stream. It is also a much larger behavioural surface to review. Keeping one helper with an honest name keeps the signature (StringBuilder, String, PrintStream) and the behaviour unchanged. Only the import and the call expression change.

In this file that means changing the import line. Every a_2.A( becomes StringBuilderHelper.appendAndPrint( with the arguments left exactly as they are. The surrounding code stays untouched: the shuffles, the fresh unseeded Random passed to pickRandom, the trailing println calls, and the fixed return values such as "handout" and output. Other files reach the helper by its fully qualified name rather than an import, so each of those needs the qualified reference updated too. Some split the call across two lines. I also have to rename the helper class file itself and its method declaration. I should search the whole project for any remaining a_2 reference, including reflection or keep rules, though I still need to check whether any exist.

One edge case is other members of a_2 besides A. If there are any, their callers need updating too, or the rename should cover only what I can confirm. The helper's treatment of a null item or a closed stream must stay as it is, since I'm not touching its body. Overload resolution shouldn't change, because the parameter types are identical.

A test should pin down the output. Call appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known item, and a PrintStream wrapping a byte buffer. Then assert the captured text matches what the old helper produced for the same inputs. A compile of the whole project checks that no caller still refers to the old name.